In the offline order list, a real order's title row only has to contain the product name for the test to pass. If the brand or category were missing, or the parts came in the wrong order, it would still pass. The check should hold the row to the full expected text, brand, category and name, so regressions in how the title is built get caught.

Right now the offline test opens the first OfflineOrderFragment, takes row 0 of its recyclerView, and only asserts that item_appraise_real_order_title_tv contains "连帽卫衣". A title built without the brand or the category, or with extra text, would slip through. The order status and size checks next to it already pin exact values, so the title check is the loose one.

I'll replace the contains check with assertEquals against "品牌C 卫衣 连帽卫衣". That is brand, then category, then name, joined by single spaces. I'm inferring that from the seeded data and haven't checked it against the adapter's binding yet, so I need to look at how the adapter composes the title. Trimming or null handling there would change the exact string. I'm choosing exact equality over several contains checks because it also fixes the order of the parts and the separators. The rest of the test, including the find.out call, stays as it is.